The schedule model exists under two unrelated types. ScheduleSectionScreen rebuilds a separate ScheduleState, holding only the members, just to open the planned-shift sheet. The schedule that getSchedule and mutate_mobile_schedule return should be the same object the shift sheet and ShiftEditor read. That way there is one model and no copying.

Today ScheduleResponse aliases SchedulePayload, and getSchedule decodes with SchedulePayload.serializer(). ScheduleState is a separate class with only a members list. To open the sheet, ScheduleSectionScreen maps every DepMember into a StaffMember with blank fields, and ShiftEditor reads that copy. I want ScheduleState to be the decoded schedule itself. SchedulePayload loses final, and ScheduleState extends it with the same constructor. SchedulePayloadSerializer builds a ScheduleState, so a cast to either name holds. The serializer() accessor moves onto ScheduleState. Then the alias here points at ScheduleState, and getSchedule, the screen and the list content take ScheduleState.

There is an edge case. renderSchedule still receives a SchedulePayload and has to cast, which works only because the serializer always produces ScheduleState. The member loop now casts to StaffMember, so I still need to check that the decoded members really are StaffMember. Tests should decode through ScheduleState.serializer() and confirm that mutate_mobile_schedule's answer still casts to SchedulePayload.